Analytics calls across the fragments and view models pass bare integers (51 for page views, 50 for event actions) as the handler message code. These magic numbers are easy to mistype and hard to audit. Each call should say which kind of analytics message it sends, and the codes should come from one shared definition.

In FragmentMyPlaylist's view setup, the page-view track for FragmentTags.MyTracks goes to the analytics handler through AndroidUtils.sendHandlerMessage with the literal 51. Settings, Status, Discovery, the discovery overview and the fullscreen player pass 51 the same way, and the fullscreen player passes 50 for event tracks. Nothing ties these numbers to what the handler expects. The discovery overview even carries a comment explaining what 51 means, which shows how unclear the bare value is. I'll add a shared holder of named codes in the analytics package and replace every literal with a named code: STATISTICS_LOGGING_TRACKEVENT for page views and STATISTICS_LOGGING_TRACKACTION for event tracks. A constants class is less intrusive than changing the sendHandlerMessage signature or adding an enum, because Handler messages take an int "what" anyway.

The named values have to equal the old numbers, and the analytics handler's switch on msg.what should probably use the same constants too. That still needs a look. A test should check that the page-view code is still 51 and the action code is still 50, so the handler's dispatch stays the same.